The app style manager no longer builds against the current APIs. It announces style changes to observers through an unclear single-letter method on its LiveData instead of a standard LiveData method. It also asks the open API module for a style's update status through a call that module no longer offers.

Style changes should again reach observers reliably, including when the change happens off the main thread. The update check should keep its current outcomes:
- style removed
- reset on failure
- style not usable
- matching id and MD5

These outcomes decide whether a user's chosen skin is kept or dropped back to the default.

Today `resetToDefaultStyle` and the code path that applies a downloaded style both publish a `Pair` of status and style data through `styleLiveData?.o(...)`. Nothing tells me what `o` is meant to do. Both call sites sit inside suspend functions that also call `loadSkinSync`, so they can run off the main thread. For that reason I use `postValue` rather than `setValue`, since `setValue` requires the main thread. The reset publishes `Pair(status, null)` and a successful apply publishes `Pair(0, appStyleData)`. The MMKV write and the skin load keep their current order.

One edge case comes with `postValue`. If two values are posted before the main thread drains them, observers see only the last one. A reset followed quickly by an apply could therefore skip the reset notification. I think that is acceptable, because observers probably care about the final state. It is still worth checking whether any observer reacts specifically to a reset status.

The update check calls `Global.getOpenApiModule().checkStyleUpdate(appStyleId) { ... }`. I switch it to `fetchStyleById`, which the module probably now offers as the equivalent lookup. The lambda's early exits use `return@checkStyleUpdate`. Kotlin names these labels after the enclosing call, so every one of them must become `return@fetchStyleById`.

The handling inside the callback stays the same:
- `ERROR_CODE_STYLE_NOT_FOUND` resumes with `SET_STYLE_STYLE_REMOVED`.
- A response that is not successful resumes with `SET_STYLE_RESET` and logs `ret`, `subRet` and `errorMsg`.
- `canUse == false` resumes with `SET_STYLE_CANUSE_FALSE`.
- Otherwise the `id` and `zipMd5` comparison continues as before.

I need to confirm that the new call's callback delivers a response with the same fields. I also need to confirm that every branch still resumes the continuation exactly once. I am adding the `kotlinx.coroutines.launch` import for coroutine use in this object, and I still need to check it is actually used so it does not end up dangling.

For tests, I would run the reset and apply paths from a background coroutine under a LiveData test executor. The tests should check that observers receive the expected pairs and that no exception about the main thread is thrown. With a faked open API module, the update check should map each response to the right status:
- not-found
- generic failure
- not usable
- same id with same MD5